The networking layer has drifted into several names for the same thing. Listeners override onResponse/onFailure in some places and onSuccess elsewhere. The request manager's modules are reached through getApiProvider, getServices or getApiClient, and calls are registered through trackCall or addRequest. Callers should use one consistent vocabulary so the code compiles against a single request-manager and listener contract and is easier to follow.

Right now MoreResponseHandler implements ResponseListener<Any> with onResponse and onFailure. Its loadCss gets the More module through requestManager.getApiProvider() and registers the call with trackCall under clazz.simpleName, using request code 501. Other callers reach the same things differently. OfferListFragment uses getServices and addRequest. MoreWebViewAct and PromocodeDialog use getApiClient, and ProfileStatsLoader uses trackCall. ProfileMerger and ProfilePicUrlUpdater already override onSuccess. The contract I am settling on is onSuccess and onError on the listener, getServiceModules() for modules, and addCall(tag, call) for tracking, since those names already appear in some callers. I'm renaming the callers to match that contract rather than keeping aliases in the manager. Aliases would leave the drift in place.

In this file the behavior must stay the same. The routing by requestCode and the unchecked casts are untouched. onError still passes error.message.orEmpty() along with requestCode and extra to view.onError. The !! on getMoreModule still throws if the module is null. The tag stays clazz.simpleName. I still need to check that every other ResponseListener implementation and every caller of the old manager methods is updated, because the build breaks otherwise. A test should confirm that a 501 success still reaches the view, that an error with a null message arrives as an empty string, and that loadCss registers its call under the caller's simple name.